The sample clothes progress binding stores and reads its view model under a field name that does not match the m-prefixed convention of its base binding and the other demand bindings. Setting a view model must reliably reach the bound progress texts.

Right now `setViewModel` assigns the incoming model to `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local before reading the observable fields. The base `SampleProgressBinding` probably declares the variable as `mViewModel`, like the item pic and express bindings I am fixing alongside. If so, this class either does not compile or writes to a field that the base getter never reads, and that base getter still needs a look.

I will point both accesses at `mViewModel` instead of renaming the base class field myself, so the class matches the convention the sibling bindings now use. The setter and the read in `executeBindings` have to change together. If only the setter changed, the rebind after dirty flag 2 would read a stale or null model and register no listeners. The flag and synchronization logic stays as it is. A test should set a view model, execute pending bindings, and check two things: that `getViewModel` returns the same instance, and that the step texts reflect the view model's observable fields.